Fragments declare their view-scoped properties through several different delegates that look alike: bindingDelegate, fragmentProperty, viewProperty and viewBindingDelegate. This is confusing and hard to maintain. Every fragment should use one consistently named delegate for bindings and controllers that are cleared with the view.

SleepTimerFragment holds its FragmentSleepTimerBinding through bindingDelegate(this). Other fragments use fragmentProperty(), viewProperty<T>() or viewBindingDelegate() for the same kind of thing: a binding or controller that should not outlive the view. Having four names makes it unclear whether they act differently, especially about when the value is released. I want one helper, autoCleared(), taken from com.brivalor.kt.extensions, and I point each call site at it. That covers the explicit generic form in MyMoodsEditCategoryContentFragment and the typed-property form used elsewhere.

The new delegate takes no fragment argument, so it probably reads its owner from the property's receiver. I still need to check that it clears at the same lifecycle point bindingDelegate(this) did. Otherwise onDestroyView code that touches binding could break. The old helpers either go away or need to be redirected, and the remaining callers still need a sweep. A test should pin down two behaviours: reading the property before it is set, or after the view is destroyed, fails, and it works again after the view is recreated.